When a user logs in to a project and ticks "Remember password", the password is kept as a plain persistent property of the project, readable in the workspace metadata on disk. It should instead live in Eclipse's encrypted preference store, so that no readable copy stays with the project's properties. The behaviour users see should not change: the next login on that project still shows the remembered password filled in, and unticking the option still makes it forgotten. A readable copy left over from earlier sessions should disappear when the password is next remembered.

Today the dialog handles the remembered password in three places, all through the project's persistent properties under the qualifier "org.branelia.ui". The reader takes the project from the current selection and calls getPersistentProperty for "password". Forgetting sets that property to an empty string and clears "storePassword". Remembering writes the password itself as the "password" property and sets "storePassword" to "yes". So the value sits in the properties in readable form, and that is the thing to move.

I am moving the value into the default node of SecurePreferencesFactory, under a child node "org.branelia.ui", with put called with encryption turned on. I keep the "storePassword" flag as a persistent property, since it only records the user's choice and the rest of the dialog probably relies on it. The node needs a per-project key. I use project.getLocationURI().toString(), which tells projects apart by where they live. Whether getLocationURI can ever be null for the projects this dialog sees still needs a look.

Exceptions change with this. get and put throw StorageException, for example when the user cancels the master-password prompt. CoreException no longer applies to the reader. I wrap the StorageException in a Status with IStatus.ERROR and the plug-in id, then hand it to StatusManager the same way as before. The remembering method keeps its CoreException catch, because it still writes "storePassword", and gains a StorageException catch. Node remove does not throw StorageException, so the forget path only gets the remove call added. Its existing write of an empty "password" property can stay as it is.

The old data needs care. The reader no longer looks at the property at all, so a password remembered earlier will not be filled in until the user enters it again. The remembering method also sets the old "password" property to null, so the legacy readable copy is gone from then on. I choose not to migrate the old value automatically; asking once more is acceptable. Also, encrypting for the first time opens the storage's own master-password dialog while the login dialog is still handling OK. The UI flow and any automated driver have to allow for that nested dialog.

A test should log in with "Remember password" ticked and answer the master-password prompt. It should then assert that the project's "password" persistent property is null. After logging out, it should log in again and check that the password field already shows the remembered value. It should also untick the option and still log in. That pins down both that nothing readable stays in the project properties and that the fill-in behaviour users rely on survives.